The tab selection listener still calls the session manager and the key-value store the old way: through `loginHelper` and through `getAccessor()`. Other callers have moved to the current API. This listener should use the same API so that it compiles and behaves the same way as they do.

Right now `onTabSelected` always allows tab 0. For any other tab it goes through `SessionManager.manager.loginHelper.promptLogin(activity, position)`. When tab 1 is selected, it stores the "tab_free_icon_showed" flag through `KvStore.getAccessor().put`. Other callers now call `promptLogin` directly on `SessionManager.manager` and write through `KvStore.Accessor`. So these two call sites are probably the last ones here using the old surface, and they need to match.

I am keeping the logic unchanged. Tab 0 still skips the login check. The same key and value get stored, and the tab 1 tip is still hidden afterwards. Only the call targets change. I will pass `position` to `promptLogin` as before. I still need to confirm that the direct overload accepts `(activity, position)`, because `CoachFragment` calls it with only the activity. A test should check three things: tab 0 switches without a prompt, other tabs switch only when `promptLogin` returns true, and selecting tab 1 stores the flag as true.